When an ad load fails, the loader hands its listener a string that the code and docs call a "pending URL" or redirect URL. In practice it carries the failure text: a message about a non-success response code, or the exception message. Callers reading the API expect a URL and may try to open or follow it. The naming should say plainly that this string is the error description, across the loader, the listener callback and the HTTP response holder, so integrators can understand and handle failures. Behaviour is otherwise unchanged.

Today `fetchAd` builds an `AdSegment`, loads it through `ServiceResponse`, and on a non-ok response copies `response.redirectUrl` into the loader's `pendingUrl` and returns null. `loadAsync` then passes that field to `notifyListener(element, pendingUrl)`, which forwards it as the second argument of `LoadListener.onLoaded(T t, String str)`. In `ServiceResponse`, though, `redirectUrl` is never a URL. It is set to a "server error, response code" message when the code is not handled as success, or to the exception's message (falling back to `toString()`) when the request throws. Its own class comment already says it holds the error text. So the data is right and only the names lie, at every hop.

I'm doing a rename, not a redesign. Wrapping the failure in an exception type or a result object would be nicer, but it would change the listener's signature shape and every implementer, and the goal is only to make the existing contract honest. So `redirectUrl` becomes `error` on `ServiceResponse`, `pendingUrl` becomes a public `error` field on the loader, the `notifyListener` parameter becomes `error`, and `onLoaded` gets the parameter names `result` and `error`. While I'm in `fetchAd` I'm also renaming the local `str` to `body`, and correcting the Javadoc and inline comment so they describe error text.

The semantics must stay exactly the same. `load` still resets the field to null before each request. A 204 still sets `body` to the empty string with `ok` true, so no error is reported. On main-looper versus worker-thread delivery, `notifyListener` still calls the listener once and clears it, and the posted runnable still rechecks for null. One subtlety: the loader's `error` field is never cleared by the loader between loads. A reused loader could therefore carry a stale error into a later successful callback, just as `pendingUrl` could before. I'm leaving that alone here rather than mixing it into a rename.

Renaming public fields breaks source compatibility. Anything outside this class that reads `pendingUrl` or `redirectUrl` needs updating, and I still need to search the project for those names. Listener implementations keep compiling, since parameter names aren't part of the signature. A test should fake a failing `ServiceResponse` load, one non-success code and one thrown exception, and assert that `onLoaded` receives a null result with the matching error text. It should also check that a successful or 204 load yields a null error.